The L8 timeline replay test in the pad player job tests never checks that the timeline really shows the recordings. Today it waits for the timeline view to get a width, sleeps a fixed second, and then drags. So it can pass when the timeline draws nothing, and it can fail or flake when the data comes late. The test should first confirm that the recordings are drawn as bars on the timeline, in the record colour the app uses. Only then should it drag back and expect playback. That way a broken timeline rendering gets caught and the fixed sleep goes away.

Right now `timelineReplay` opens the "Living Room" tile and waits for the live stream on 20001. It then looks up `myspotcam_timeline_view`, waits until its width is above zero, sleeps 1000 ms and drags it back a tenth of its width. Nothing proves the timeline loaded recordings or drew them. The width check only shows layout happened, and the sleep is a guess. So the test's claim that "the timeline shows the recordings" is not verified at all.

The timeline is a SurfaceView, so a normal view draw doesn't capture what the app paints. Robolectric's default graphics don't rasterize either. The project already has `ShadowDrawingSurfaceView`, which keeps a holder with a bitmap the app draws into. I'll add a static `drawing(SurfaceView)` helper there that pulls the shadow out with `Shadow.extract`. It locks on the holder and returns an immutable ARGB_8888 copy, or null if the surface isn't created yet. The copy matters because the app's draw thread may still be writing to the bitmap. On the test side I'll mark the test `@GraphicsMode(NATIVE)` so the canvas really produces pixels.

To know which pixels count as a record bar, I'll take the colour from the app's own `time_b` drawable, its pixel at (0,0), rather than hardcoding a colour. That keeps the test in step with the artwork. A helper `shownPixels` counts matching pixels row by row. It only looks at rows up to the smaller of the bitmap height and the view height, so anything drawn below the visible part isn't counted. It treats a null bitmap as zero.

The wait needs a threshold of more than 1000 pixels, so a stray pixel or antialiasing edge can't pass it. The bars probably only show after the event list is opened, so I'll also wait until `myspotcam_view_events_btn` is enabled, which I take as the sign the timeline data is loaded, and tap it first. Then the test keeps the existing drag, waits for the playback stream and checks the times. Together it pins down that the bars appear in the record colour and that dragging back starts playback of that recording.